Choosing a template in the old template picker has no test coverage today. The existing tests only reach the music and media screens. Nothing checks that picking a template and pressing confirm actually leads anywhere.

Two paths need to be pinned down. After music, a normal paid template, the 星空相册 under “热门”, should bring up a dialog asking the user to buy it, showing its price of 200 魔币. In 制作秀 (type 1), a video template should load its scenes and move on to photo selection. Without this coverage, a broken template list silently strands users on the picker.

The main DIY test class walks a logged-in user through the media screen. It stops before TemplateActivity, so the template list and the confirm button are never exercised. The template list's adapter is being reworked: a click records the chosen template through TemplateDao, and confirm reads it back. That makes an end-to-end check of “pick, confirm, see what happens” worth adding now.

Both scenarios follow the same steps, so I put them in a shared helper that takes the launch intent.
- It builds TemplateActivity.
- It waits until the fragment manager reports at least one fragment, since the pages arrive asynchronously and the list can be null or empty at first.
- It calls titles on the first page's view before using the grid.
- It takes the first page's GridView (R.id.gridView), builds the first item's view from the adapter, and taps its R.id.layout.

The awkward part is the confirm button. Each tab's template page carries its own hidden bottom_view with the same id as the activity's. A plain findViewById on the activity could therefore land on the hidden one. Instead, I take the root child of android.R.id.content and tap its last child, which is the visible bottom bar. This depends on the layout order staying as it is, so I note why in the helper's comment.

The test first logs in as 小明 and launches with a plain intent. It then reads the latest dialog's R.id.message and asserts that the text ends with “200”. I only check the end of the text so the wording in front can change. For the second run, I pass type 1 and use the existing next helper to assert that VideoPhotoMainActivity is started from the template screen. That is the step that requires the template's scenes to have been fetched.

Other test classes are also moving repeated setup into helpers, so this matches their style. Two imports are needed: ViewGroup for the root lookup and VideoPhotoMainActivity for the expected target.